In the language picker opened through language_selection_classfile's language view, tapping a language after searching toggles and saves the wrong language. It uses the row's position among the filtered results rather than the tapped language itself. Tapping a search result should toggle exactly that language, as it does from the Dashboard's language button, and the choice should persist correctly.

In language_selection_classfile's click handler, the tapped row is updated in DataList at `position`. The stored "language_array" from SharedPreferences is also edited at `array.get(position)`, with the entry removed and re-added at that position. But `position` indexes the rows currently shown, and a search filters those rows. So after searching "guj", position 0 points at whatever language comes first in the full stored list, and that language gets toggled. I'll find the stored entry by walking `array` until its "languageid" equals `hero.getId()`, then read and replace at that index. filterList lines up with the stored array at the same index. I'll also set the new Class_show_multiselected there, so clearing the search doesn't bring back the old selection state. The loop assumes the id is present in the array, which holds if the list was built from it.

For the test, the existing Dashboard search-then-tap steps move into a shared helper. A new case opens the dialog through `set_language_view(DashboardTest.loadedDashboard())` and runs the same steps. It should pin down that only the tapped language is toggled and that this survives clearing the search.